Several list adapters build their amount labels by wrapping a string that is already a String in String.valueOf(...), and one adapter copies a value into a throwaway local before formatting it. The displayed text is correct, but the noise makes these concatenations hard to read and review. The same labels should be built as plain concatenations, with unchanged output.

In SalesItemNoCategories, the default amount takes the result of Helper.getFormattedCurrency, appends a trailing space, and passes that sum to String.valueOf. The preferred-currency branch does the same and then appends the currency name. Since getFormattedCurrency's result is concatenated with " ", the expression is already a String, so String.valueOf returns it unchanged. Dropping the wrapper leaves each label as the formatted amount, a space, and optionally the name. The switch cases and decimal sources stay exactly as they are. For the preferred currency, decimals and name come from PerUserProfile; for the branch, they come from _branch.getCurrency(), including the odd getDeciaml_number spelling, which I am not touching.

MonitorAdapter, SalesLiveWithCategoriesAdapter, TransactionTypeHeaderAdapter and SalesLiveAdapter use the identical pattern, so I am cleaning them the same way to keep the code consistent. That includes the header adapter's raw `getAmount() + " "` and the redundant amountPrice local in SalesLiveWithCategoriesAdapter. Tests should pin down that the rendered strings for type 0, with and without a preferred currency, and type 1 are byte-for-byte the same as before.